The emulator tests need to drive the game from the title screen into real play: the world map, the first restaurant, the furniture shop, the staff screen and the purchase menu. Today every test would have to repeat long, fragile key sequences to get there, and read past whatever messages, tutorial texts or confirmations pop up along the way. Those shared steps should be reusable from any test. Separately, the staff limits are wrong: the game should allow at most two waiters and one cleaner, not four and two.

The emulator helper today offers `press`, `waitFor` and a check on `messageY`, and little else. Every new test but the prologue (world map, furnishing, staff, purchase) starts the same way: wait for screen 2011, press the right soft key (-7), wait for the world map (101), point `levelIndex`, `chefIndex` and `messageY` at the first restaurant, press fire and wait for screen 39. Then it needs to read past the tutorial text. Copying this into each test would spread timing-sensitive key codes everywhere, so I am putting the common steps in the helper class instead.

`dismiss` presses fire while `dialogActive` or `confirmPending` is set, capped at 12 presses so a stuck dialog fails an assertion instead of hanging the run. `buyAndPlace` cycles categories with -4 until `currentCategory` matches and picks the first item. It then has to cope with the ghost starting on tiles it can't use. So it nudges the ghost right for the first six moves, then down, until `ghostRoom.canPlace(mapView)` holds, and stops after 12 moves. `hire` moves the cursor, which seems to be `decorSlot` (the name is unclear), up or down to the entry and presses fire twice: once to pick, once to confirm. `openForBusiness` chains these as the tutorial asks and is probably for later tests that need a running restaurant.

The staff test pins the hiring rules: the chef is hired with the right type and catalog id, and a third waiter is refused. That only holds once `staffLimit` drops to 2 waiters. Firing while closed must remove the chef at once. The furnish test checks placed counts, the money spent, and the "不能摆放区域" refusal. All the loops are bounded, so a wrong key mapping shows up as a failed assertion.